The click listener's `onClick` switch declares an `int defaultValue` and, in almost every branch, assigns it a static value from the target class, such as `ActivityCleanMode.DEFAULT_VALUE`, `ActivityMainNew.INITIAL_VALUE` or `SupportFragment.DEFAULT_VALUE`. Nothing ever reads it. The leftovers make each branch look as if the value matters and leave readers hunting for a use that does not exist. Please remove this dead bookkeeping. Every click type must behave exactly as it does now: same screens started, same settings written, same device commands sent.

In `onClick`, each `case` casts `this.target` to the screen or fragment type for that click type. Right after the cast, most cases store a static constant from that class into the shared local `defaultValue`. The real work follows: writing to `SettingsConfig`, talking to `BleDeviceController`, or starting an `Intent`. `defaultValue` is never passed, compared or returned anywhere in the method, so every one of those stores is dead. The same pattern shows up in the sibling listeners, `SwitchClickListener`, `ModeSelectListener`, `ActionClickListener2`, `HomeStartupRunnable`, `HomeStartupSubscriber` and `MainLongClickListener`, so I am clearing it across all of them together.

I am deleting the local declaration and every assignment to it outright. Renaming the variable or adding a comment would not help, because there is nothing to explain. The static constants themselves may be unused once these reads are gone. Whether to drop them from `ActivityCleanMode`, `AutoCleanFragment`, `DebugBatteryFragment` and the other target classes still needs a look at the rest of the project, so I am not assuming it here.

The one way removing a field read could change behaviour is through class initialisation. That does not apply here. Each read names the same class that its listener's target is cast to or declared as, and the target is already a live instance, so the class is already initialised. Where the constant is a compile-time constant, the read is inlined anyway. Every cast stays in place and in the same order, including the `(SupportFragment)` cast in the `default` branch. A mismatched target therefore still throws `ClassCastException` at the same point as before. The `Objects.requireNonNull` calls also stay where they are.

There is no new behaviour to test; a test should pin down that nothing moves. For representative types, it should check that each one still does what it does now:
- Type 0 stores the selected mode in settings and sends it to the device.
- Type 3 sets `muxPathMode` to 20.
- Type 7 starts `ActivityHome`.
- Type 9 starts `ActivityScheduleChangeDateTime`.
- Type 12 calls `toggleCleanMode`.
- Type 13 starts `ActivityScheduleAll`.
- An out-of-range type with a `SupportFragment` target still goes to `MainActivity`.

A compile check that `defaultValue` no longer appears also confirms that no later read was relying on it.